The emote (Cảm Xúc) and action (Hành Động) menu entries do not behave like one-off gestures. Picking one switches on a repeating auto-emote that the hack worker keeps resending until the same entry is picked again, and it says so on screen. Picking an emote or action should simply send its code to the server once, with no hidden state left running. The worker should only handle the real hack flags, and its class description should list what each flag does.

Today every taigame0dcxN and taigame0dhdN action calls wapviphack1.emote with 100+N or 200+N. That method keeps a static emote code. Picking the same code again sets it back to -1; picking a different one replaces it. It reports "cảm xúc" or "hành động" through say, and it sends the code right away when the entry is switched on. The run loop counts seconds in t and resends emote whenever it is set and t % 3 == 0. So one tap becomes a loop that runs until the user taps the same entry again, and the menu gives no sign that it is still on.

The simplest fix is to have each entry call Navigator.getInstance().sendCode with its own code. I could keep the toggle and only drop the repeat. But then a field and a method would exist only to show a message, so I remove the emote field, the emote method and the counter, and the loop becomes while (true). The cheat flags, autoHS, autoBanhMi and AutoClickAction keep their lines as they are. I also rewrite the class comment so it lists what the worker does for each flag. In taigame0dcx1 I add a note on the 100+N and 200+N numbering, because the game data define no emote request of their own.

While in the loop, the autoDanh line loses its Battle.active != null guard. Before I finalise that, I still need to check how Network.sendAction handles a null battle. The tests should pin down three things: that picking an emote sends its code once, that picking it again sends it again rather than switching something off, and that no emote code is resent on later ticks of the worker.